The Vungle video adapter hard-codes its network identifier as the bare number 1005 in getName(). Its appId and placement fields also carry a key_ prefix, which reads as if they held config key names rather than the values read from config. The comment in setUp says a missing key becomes "null", when the case it actually covers is a null value. I want the adapter to read clearly: the network name should come from the shared named value, and the fields and comment should say what they hold. This should match the Vungle rewarded adapter. Runtime behaviour must not change.

Today VungleVideoMediation returns the literal 1005 from getName(). In setUp it reads VungleMediation.KEY_APP_ID and VungleMediation.KEY_PLACEMENT_ID from the Config into two fields named key_appId and key_placementId, then passes the placement to VungleMediation.INSTANCE.setup. The placement field is used throughout the class. init passes the app id to the shared VungleMediation init. The load listener compares incoming placementReferenceId values against the placement and then calls loadAd with it. isLoaded checks isAdPlayable on it, show passes it to playAd, and the event listener's onAdEnd, onAdStart and onAdAvailabilityUpdate all filter callbacks by equality with it.

None of this is a bug. The problem is that the code is hard to read. The key_ prefix suggests the fields hold the config keys themselves, when they hold the values those keys map to, and the real keys live on VungleMediation as KEY_APP_ID and KEY_PLACEMENT_ID. The bare 1005 gives no hint which network it identifies. Another adapter that wants to compare names would have to repeat the number. The rewarded adapter has the same 1005 and the same key_ fields, so I am changing both classes together to keep the Vungle adapters consistent.

For the number, I'll import MediationNames from the mediation base package and return MediationNames.MEDIATION_VUNGLE. I still need to check that this constant holds 1005. If it held anything else, whatever code matches adapters by getName would quietly start treating Vungle differently. I'm not introducing a local constant in this class. That would leave each adapter with its own copy of the number, which is the duplication I want to remove.

For the fields, I'll rename them to appId and placementId and update every use. That includes the anonymous VungleAdEventListener inside init's onLoad and the eventListener used during playback. Both read the outer field directly, so a missed reference would fail to compile rather than fail quietly. The fields are private, so nothing outside the class is affected. I'm keeping String.valueOf on the config reads, because changing it would change behaviour. A null from config still becomes the text "null", and the equals checks and SDK calls still see that same string. I'll reword the comment to say a null value becomes "null", since that is exactly what String.valueOf does. It makes no claim about how Config treats an absent key.

The load flow has some ordering to keep exactly as it is. The dispatched flag is cleared after the listener is added and before loadAd, so the first availability update for this load is reported. The listener then removes itself and sets dispatched, so later updates are not reported again. On the show side, clearAndSetEventListeners is followed by skipFirstCallback = true before playAd. In onAdEnd, the next load runs only when isLoaded() is false. The rename touches these lines only where they name the placement, so the conditions and order stay the same.

For tests, I'd pin getName() on both Vungle adapters to 1005 to catch a wrong constant. I'd also check that after setUp with a given placement value, isLoaded, loadAd and playAd receive that exact string. Callbacks for a different placementReferenceId should be ignored. A config with a null placement should still produce the string "null" rather than a null reference.